Opening the message list as its own screen, outside the bottom tabs, should show a back control. Today the back view's visibility is set only when the home flag is pushed in, which can happen before the fragment's views exist. That call can crash, or the back control can end up in the wrong state.

Right now NoticeFragment.setHome toggles backView's visibility directly: it hides it when home is true and shows it otherwise. backView is only looked up in the view-creation code. The new NoticeActivity hosts the fragment through a fragment transaction, and its isHome asks the fragment. So setHome can run before the view exists, which means dereferencing a null backView. Even if that is avoided, the view would later inflate with whatever visibility the layout gives it, not the flag's value.

I'll do two things. In setHome I'll guard against a null backView. Right after backView is found, I'll apply the stored isHome field, so the state set early is respected once the view is built. That is probably simpler than queuing the call or forcing the view to be created early. Presumably setHome in the base class also records isHome; that still needs a look. A test should set home both before and after view creation and check backView ends up GONE for home and VISIBLE otherwise, without crashing.